The fake RDS market-data server used in our tests answers quote, base-info and price requests, but it does not handle the daily K-line request (pkgtype "hiskline"). That means the client code that draws historical candles cannot be exercised against it. The server should return daily bars for a known stock code, for weekdays up to today, oldest first. Each row should have these text columns: date as yyyyMMdd, open, high, low, close, volume, turnover and previous close. The number of bars should follow the request's count. An unknown code should give an error result and an empty list.

Today the request dispatcher in RdsServer reads pkgtype and code from the query. It builds an stext for "10001", "base" and "price", and it has nothing for "hiskline". The existing stext builders share one shape: a map with result, msg, and a data map. The client's kline response type reads stext.result, stext.msg and stext.data.list, where list is a list of string rows. So I follow the same envelope and put the bars under data.list.

The bars have to be deterministic. Tests can then assert on them without storing fixtures, and the same date must always give the same close. I compute a day's close from the stock's stored close, moved by a slow sine of the epoch day, at up to plus or minus 5 percent. I scale it to the stock's own close scale with HALF_UP, so prices keep the decimal places the real feed uses. A random walk would need seeding and state, and keying on the epoch day avoids both.

To build the list, I walk back from LocalDate.now() and skip Saturdays and Sundays. I prepend each day until I have n weekdays, so the result comes out oldest first. The previous close is the dayClose of the preceding weekday, found by stepping back over weekends. Open is set equal to the previous close. High and low are the max and min of prev and close, widened by 0.5 percent each way. Volume is a small function of the epoch day, and turnover is close times volume at scale 2. Holidays are ignored, which is good enough for a fake server.

Edge cases: count defaults to "200" when it is missing. It is clamped to the range 0 to 1000, so a huge request cannot make the loop run forever, and a negative one yields an empty list. A non-numeric count would throw in Integer.parseInt. I keep that as it is, since the client always sends a number. The code is trimmed before the lookup, like elsewhere. An unknown code gives result -2, msg "no such code", and an empty list, so the client's error path can be tested too. The new java.time imports are needed in this file.

A test should request "hiskline" for a known code with a small count. It should check the number of rows and that every row has eight columns. It should check that the dates are ascending weekdays ending at today or the last weekday before it, formatted as yyyyMMdd. It should check that each row's previous close equals its open and matches the prior row's close, and that low ≤ min(open, close) and high ≥ max(open, close). It should also cover the unknown-code result, and that a count of 0 gives an empty list.